Two screens cannot compile against the icon set: AccountSectionLambda wants a site-themed trailing icon, and ProfileMenuToolbarContent wants a left toolbar button icon. Both import these icons by name. Each needs its own placeholder art so the screens build and render like the other icons.

This file already gives ShopAppIcons some composable extension getters, such as secondIcon and thirdIcon. Each one returns painterResource of its own drawable. The named icons that screens read on an instance are being added to the class itself: back, search, clear, check, trailingIcon and rightIcon. Two of the readers import their icon instead of reading it off the class. AccountSectionLambda imports the themed trailing icon and ProfileMenuToolbarContent imports the left button icon. A class member cannot be imported that way, so those two icons belong here as top-level extension properties, next to the existing ones.

I follow the existing pattern: a val with a @Composable getter over painterResource of R.drawable.themed_trailing_icon and R.drawable.left_icon. Both drawables still need to exist in res/drawable as one-colour placeholders. themedTrailingIcon must stay separate from the class's trailingIcon, since each role gets its own art. A test should check that both extensions resolve from the two callers' imports and load their own drawable.